The purchases sync callback that builds the "my purchases" list, first from local library books and then from the store account, is written against reactive and database types with unclear names. It also casts its database handle to a platform-specific template class that is going away, and it imports NoteCodec from a package that no longer holds it. The class must build against the standard RxJava 3 observable API and the common SQLite template. The emitted items, the completion signal and the local-record matching for store books should stay as they are.

Today `PurchasesSyncCallback` implements an interface called `g_2` whose single method `a` receives an `f_2` emitter. The body casts that emitter to `i.b.a.e.d.b.c.a` and calls `e(purchaseItem)` for each store book and `b()` once the loop over store purchases ends. From how the callers use it, this is an observable-creation contract: `e` pushes an item and `b` completes the stream. The names are unclear and tie the class to types that the rest of the code is moving away from. `MoveMetadataTask` follows the same pattern and is being moved to `io.reactivex.rxjava3.core.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, `onNext` and `onComplete`. I want this callback to match it.

The database side has the same kind of problem. For store books, the callback looks up the local `BookInfos` record in one of two ways. The first matches `adept_id`, `drm_vendor` and `drm_account` against the ccid, vendor and username. The second matches `ref_in_store` alone. Both cast `loader.database`, which is already declared as `SqliteTemplate`, down to `AndroidSqliteTemplate` and call its `queryForObject`. That import is being removed, as it is in `BookSyncService` and `NotebookActivity`, so the cast has to target `SqliteTemplate` itself. The single-row query method on `SqliteTemplate` appears to be `queryForObject2`, so I plan to call that with the same SQL strings, the same `RowMapper<BookInfos>` from `loader.getRowMapper()` and the same `args` arrays. The SQL text and the positional bindings `?1`, `?2` and `?3` stay exactly as they are, so the matching rules do not change.

I could leave a thin adapter that keeps the old interface alive and forwards to RxJava. That would only prolong the unclear names, and the sibling classes are being migrated directly, so I implement `ObservableOnSubscribe` outright. I keep the explicit casts of `emitter` to `ObservableEmitter` before `onNext` and `onComplete`. They are redundant now that the parameter has that type, but they do no harm. The parameter is also left as the raw `ObservableEmitter`, as in `MoveMetadataTask`, which probably means unchecked warnings but no change in behaviour.

Two points need a careful check. The first is whether `queryForObject2` returns null when no row matches, as the old call must have done. The code after the lookup treats a null `bookInfos` as "no local copy", and the else branches already set it to null when the lookup is skipped. If the new method throws on an empty result instead, the emission loop breaks partway through. The second is the failure path. I am not adding any `onError` handling, so an exception still propagates out of `subscribe` as it did out of `a`. RxJava's create operator probably turns that into an error signal, but I should confirm that the subscriber in `MyPurchasesPresenter` handles errors.

Other changes go with this one. The `NoteCodec` import moves from `util` to `codec`, which matches `NotebookActivity`. Any code that created or subscribed to this callback through the old interface has to be checked so that it now passes it where an `ObservableOnSubscribe` is expected. The `AndroidSqliteTemplate` import goes away.

A test should pin down the following. Every store purchase item is emitted through `onNext`, and `onComplete` fires exactly once after the loop. An item is added to `presenter.purchases` only when `currentStore.matches` accepts it, but it is emitted either way. A store book is linked to the local record found by adept id, vendor and account, or by `ref_in_store`, and ends up with no local record when neither lookup matches. That last case should not throw.